The paper-book reader's timer screen cannot be used yet. The screen body does not build against the project's current types: several of its references point at names the rest of the app does not provide under those names. Its layout is also wrong. The timer and the button column are meant to sit about a third and about 71% of the way down the screen. Instead, the same space is added below them as well, so they are squeezed or pushed out of view. The screen should compile, show the book card, timer and controls in their intended places, and keep its start, pause and reset buttons working.

`CheckoutScreenContent` is the body of the paper-book timer screen. It runs inside a `BoxWithConstraints` scope and lays out three columns:

- a header holding the checkout card,
- a timer column offset by `scope.maxHeight * 0.33f`,
- a controls column offset by `scope.maxHeight * 0.71f`.

The controls change with the reader state. A start button builds its action from the state. Pause and reset buttons use remembered lambdas, and the reset lambda is rebuilt when the cancel callback, the reset callback or the state changes. I'm wiring this body into the reader screen through a new entry point, so it now has to compile and lay out properly.

The layout bug is in the padding. Both offsets use `padding(vertical = ...)`, which adds the amount above and below the column. For the controls that means 0.71 of the height twice, which is more than the whole box. The column gets no room, even though the comment says 600.dp should give about 426.dp of space above the controls. The timer loses a third of the height at its bottom for no reason. The intent is clearly a top offset, so both become `padding(top = ...)`. I'm leaving the fractions and the `Alignment.TopCenter` alignment as they are.

The build problems are references that don't match what the project actually offers. I'll point each one at the type that really exists and keep the local name through an import alias, so the large generated-style body doesn't need renaming:

- `ComposeSlotTable` and `ColumnScopes` map to `ComposeDefaults` and `ColumnPolicies`.
- `PairedAction` maps to `MultiActionLambda`.
- `StateUpdateAction` maps to `ResetStateAction`.
- `PrimaryButton` and `composableLambda` come from their real packages.

The sibling section file needs the same treatment for its dialog controller and paired action. Aliasing is better than rewriting call sites because it keeps this change small and easy to review.

A few call shapes also need adjusting:

- `currentCompositionLocalMap` is a property on the composer here, not a function.
- The reset-state action probably takes a `MutableState<Any?>`. `MutableState` is invariant, so the `MutableState<EvmeRiaReaderState>` has to be cast at the two construction sites, codes 20 and 21. That cast is unchecked, which is fine only because the action writes state values that belong to that state.
- The button colour parameter appears to expect the packed colour as a `Long`. Every `pauseColor` and `resetColor` therefore becomes `textColor.value.toLong()` in each branch. I need to confirm the button signature takes the raw packed value and not something else before relying on that.

Elsewhere, the reader screen now calls the new `PaperBookCheckoutScreen` with an explicit composer and passes the remaining time as a `Long`. The timer and card content classes exist as separate bodies. I still need to check that the argument order into `CheckoutScreenContent` matches its constructor.

For tests, a layout test at a known height, say 600.dp, should check three things. The timer's top lands near a third of the height, the controls' top lands near 71%, and the controls stay visible with non-zero size. That last check is the regression the old vertical padding caused. Behaviour tests should check four more things:

- Pressing start moves the state out of Initial.
- Pause and reset are shown in the states where they belong.
- Changing the reset callback rebuilds the remembered reset action.
- Button text takes the theme's text colour.